The coroutine body that turns a contact list into WhatsApp contacts is hard to follow. In invokeSuspend, the incoming value, the suspend marker and the state number are all called obj, obj2 and i. The same obj also carries the awaitAll outcome after resumption, so a reader has to track which meaning applies at each point. In create, a temporary copy of the captured list adds nothing. I want the state machine to read clearly, with no change in behaviour, so that later edits to this lookup path are less error-prone.

Right now invokeSuspend takes obj, keeps COROUTINE_SUSPENDED in obj2 and reads this.label into i. In state 0 it calls throwOnFailure on obj, gets the scope from L$0, builds the destination list from $this_asWaContacts and $contactManager, sets label to 1 and assigns awaitAll's return to obj. If that equals obj2 it returns the marker. Otherwise it falls through and returns obj. In state 1 it calls throwOnFailure on obj and returns it. Any other state throws from ExceptionFactory.create(). The logic is fine. Only the names hide it, because obj is both the resumed input and the awaited result.

I'll rename the parameter to result, obj2 to suspended and i to state. Reusing result for the awaitAll return is deliberate: the same variable then covers both the direct-return path and the resumed path, and the final return result holds either one. Adding a separate variable for the awaited list would break that shared return. The comment about the state 1 branch should say result, not obj. In create I'll pass this.$this_asWaContacts straight to the constructor and drop the local list. The scope still goes into L$0 as before. Field names like L$0, label and $this_asWaContacts stay, because the continuation machinery and the constructor depend on them.

Other classes in the project are getting similar readability renames, so nothing else has to change here. A test should check that the behaviour is unchanged. When awaitAll suspends, the call returns COROUTINE_SUSPENDED and label is 1. On resumption with a success, the awaited list comes back. On resumption with a failure, the exception is rethrown. An unexpected label still throws.